The JSON scanner currently produces our own JsonMap type and throws its own ParseException. Meanwhile other code, such as SessionResponse, already works with json-smart's JSONObject. We want parsed objects and parse errors to use json-smart's types throughout, including the JSON-RPC message parser. Then callers deal with a single JSON object type and no longer need to convert between two.

Right now MessageParser.parse runs JsonScanner on the text, casts the result to JsonMap, and catches json.scan.ParseException to rethrow it as JsonRpcParseException. The scanner is moving to build JSONObject in readObject and to throw net.minidev.json.parser.ParseException. After that, a cast to JsonMap would never match, and every object message would fall through to "not a JSON object". The old catch would probably also stop catching anything the scanner throws. So this file needs its import and cast switched to JSONObject, and its catch pointed at the json-smart ParseException. The behaviour stays otherwise as it is: a null text and a non-object result both still give JsonRpcParseException.

The same swap has to happen in RequestPayload, NotificationPayload, ParticipantParser, SessionResponse and SessionNotification. Serialisation through JsonSerializer becomes JSONObject.toJSONString with JSONStyle.NO_COMPRESS. A test should check that malformed text still turns into JsonRpcParseException, and that an object message still parses as a request or notification.